Throughout the activities, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The platform's view lookup is now generic and infers the target type on its own, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and have to be kept in sync with the declared types by hand. The goal is for view lookups across the app to read cleanly, without redundant casts. Behaviour and layout bindings must stay exactly as they are today.

In this study activity, `onCreate` looks up `bottomMenuLayout`, `countDownTimerTextView`, `btnStartGame` and the home `ImageView`. `init` fetches `R.id.study_label` twice, once into `relativeLayout` and once into `study_labelLinearLayout`. The word-rotation code fetches the five `newword` TextViews. Every one of these lookups carries a cast to the exact type of the field or local it is assigned to. With the generic `findViewById` signature, the compiler infers that type from the assignment target, so every such cast is redundant.

My approach is to drop the cast wherever the result goes straight into a typed variable or field, and leave all else alone. The alternative the code hints at is a view-binding helper or a shared base method that wraps the lookup. That would be a larger structural change, and it isn't needed to remove the noise. Inference only works when there is an assignment target. Where a lookup is chained directly, as in the sibling exercise activity's `((Button) findViewById(R.id.bt_clear)).setOnClickListener(...)`, the cast can only go because `setOnClickListener` is declared on `View`. That file then loses its now-unused `Button` import, and I should check each file I touch for imports that go stale the same way. The `findViewById` calls on a child view, like the list row lookup in the reading activity, follow the same pattern.

Edge cases: the inferred type is unchecked at the call site, so a mismatch between layout XML and the declared type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing gets safer or riskier. The double lookup of `study_label` in `init` stays double; cleaning that up is a separate concern. This depends on compiling against an SDK whose `findViewById` is generic, so I need to confirm the project's compile SDK supports it. Otherwise the build breaks. The other activities (the Matts, interview, reading, tangshi and exercise screens) get the same treatment. I will search the rest of the project for remaining `(X) findViewById` and `(X) v.findViewById` patterns so the style is consistent.

There is no behaviour to test beyond compilation. What matters is that the build succeeds with the unnecessary-cast lint warnings gone. A quick launch of each activity should confirm that views still bind and that clicks, such as the start button and the home icon, still respond.